The view holders and adapters still cast every `findViewById` result to its view type, and some helper results are cast to `int` as well. Since `findViewById` is generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should read cleanly, with no explicit casts, and runtime behaviour should stay exactly the same.

In `MrbkHolder`'s constructor, most lookups such as `ivAvatar`, `tvName`, `tvDate`, `ivShare`, `tvText`, `ivPic`, `ivContent` and `rv_pics` are still written with explicit casts like `(ImageView)` or `(RecyclerView)`. Others right beside them, such as `llGoods`, `tvprice`, `tvprice_old` and `tvcommission`, already rely on the generic return type. That inconsistency is the whole problem. Because `findViewById` infers its type from the assigned field, I can simply drop the casts. The assigned type stays the same and the compiler still inserts a checked cast at the assignment, so a mismatched layout would still fail at runtime just as before. One edge case is `ivContent`, which is declared as a `TextView` despite its name. Dropping the cast keeps it as a `TextView`, so nothing changes there.

I'm doing the same sweep across the sibling holders and adapters (SwItemHolder, SwWdjdHolder, FansHolder, MessageHolder, GridMrbkAdapter, GridAdapter, HomeListAdapter) to keep the style uniform. In GridAdapter and HomeListAdapter I'm also dropping the `(int)` cast on `PhoneUtil.dip2px`. That is only right if `dip2px` already returns `int`, so I need to confirm its signature first. Tests can't observe any of this; the project compiling and the lists rendering as before is the check.